The generated model element classes no longer line up with the updated container base class and API. The binding implementation declares its inbound-reference map, listener lists and query results with read-only or nullable element types that the base now declares otherwise, so it fails to override cleanly. Bring this class in line with the others so the model module builds again.

MBindingImpl still declares internal_inboundReferences as a map to read-only List<String>. It declares internal_modelElementListeners and internal_modelTreeListeners as read-only List<ModelElementListener>?. Its selectByQuery returns List<Any?>. The other impl classes, such as InstanceImpl and DictionaryImpl, and the new NamedElementImpl base all use MutableList for these properties and List<Any> for query results. The container base probably mutates these collections in place, which is why it needs the mutable types. An overriding var has to match the declared type exactly, so the mismatch keeps this class from compiling. I could cast at the use sites, but that hides the contract. Matching the signatures is the consistent fix.

The inner ArrayList in selectByQuery becomes ArrayList<Any>. The subResult list in the KMFQL_CONTAINED branch becomes ArrayList<KMFContainer>. The subObj!! inside the forEach becomes a redundant assertion, though it still compiles. Anything added to collected must now be non-null, so I should check the remaining branches of selectByQuery for nullable values being added. The other overrides in this class probably need the same parameter tightening InstanceImpl is getting, such as fireModelEvent, internal_visit, findByPath and createTraces. Those still need a look. A test should check that selectByQuery on a binding still returns the expected elements and no nulls, and that listeners and inbound references can be added.